The reward ad manager is hard to read. The stored Activity field has the unclear name `activity2`, even though there is only one activity involved. The SDK callbacks `onError` and `onRewardVerify` use opaque parameter names like `i`, `s`, `b`, `i1` and `s1`, so anyone reading the error toast, the failure report or the reward-verified branch has to guess what each value means. I want the field and the callback parameters to have names that say what they hold. Runtime behaviour must stay exactly the same: loading, silent preloading, error handling, reward reporting and showing.

Right now `RewardAdManager` keeps the activity it loads for in a public field called `activity2`. `loadRewardAd(Activity activity, boolean showWhenLoaded)` assigns it and then reads the field back for creating the ad native, showing the loading dialog, reporting the launch status and calling `loadAd`. The later callbacks also read `activity2` when they report a show, toast and report a failure, report the reward and reload, and show the ad once it is cached. The two SDK overrides carry the parameter names `i`, `s` in `onError` and `b`, `i`, `s`, `i1`, `s1` in `onRewardVerify`. That is why a reader has to work out that `b` is the "reward verified" flag that picks between `AD_PALAYOK_ID` and `AD_SKIP_ID`, and that `s` is the message handed to `buildError`.

Nothing is broken. The need is readability. The trailing "2" suggests a second activity that does not exist. The single-letter names hide which argument drives which report.

I'll rename the field to `activity`. I considered leaving the field alone and only renaming the method parameter, but the field is the thing read in ten places, so it is the name that matters. The rename makes the parameter in `loadRewardAd` shadow the field, so the assignment has to be written as `this.activity = activity`. After that line, the remaining references inside `loadRewardAd` resolve to the parameter rather than the field. They hold the same object at that point, so behaviour is identical. In the callbacks there is no shadowing, and `activity` means the field.

For the overrides, I'll use `code` and `message` in `onError`. In `onRewardVerify` I'll use `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`. Parameter names don't affect override matching in Java, so the `@Override` annotations still hold, and the `super` calls just pass the renamed values through in the same order. The log line, the `buildError` argument and the ternary keep their meaning.

Some things still need a look before I commit to this. The field is public, so any other class that reads or writes `RewardAdManager.getInstance().activity2` would stop compiling. I expect there are none, but I'll search the project. I also need to check whether `RewardVideoAdBase` already declares a field named `activity`. If it does, the new field would hide it, and code in the base class would see a different value. In that case I'd pick another name. The `onRewardVerify` parameter order should match what the SDK documents for that callback, so the new names describe the right positions. I'll confirm that against the interface rather than assume it.

A test should pin down that behaviour is unchanged. After `loadRewardAd(a, true)`, the stored activity is `a` and the loading dialog is shown on it. `onError` with `showWhenLoaded` true should pass the message to `buildError` and report `FAIL_AD`. With `showWhenLoaded` false it should only log. `onRewardVerify(true, …)` should report `AD_PALAYOK_ID`, and `false` should report `AD_SKIP_ID`. Both should then reload with the same activity and `showWhenLoaded` false. The cached callback should call `showAd` on the stored activity only when `showWhenLoaded` is set.